ItemGroupTabsPopupMenuBinding, the binding for the group-tabs popup menu item, depends on two types with unclear names, hf.n2_2 and ia.a_2, instead of the standard AndroidX view binding API. That makes it hard to read and keeps it apart from the library the rest of the app expects. It should work as a normal AndroidX view binding, with the same required icon and title and the same missing-view behaviour.

Today ItemGroupTabsPopupMenuBinding implements ia.a_2 and finds its children through the generic static call n2_2.<T>b(rootView, id). The bind logic casts the root to ZarebinLinearLayout. It then looks up img_group_tabs_popup_icon and then txt_group_tabs_popup_title, and leaves the missingId block on the first null, so the icon id is the one reported when both are absent. The names a_2, n2_2 and b carry no meaning. Several sibling bindings have the same dependency, including BaseWebBookmarkItemBinding, EmptyItemBinding, BookmarkEmptyStateBinding, WebHistoryHeaderItemBinding, CustomTabDiscoveryBinding and TabSyveVikItemBinding. I plan to move all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

This file keeps its explicit type-argument style, ViewBindings.<ZarebinImageView>findChildViewById, rather than the cast form some siblings use. Only the call target changes, so the lookup order, the null checks and the break out of missingId stay as they are. I still need to confirm two things. First, that findChildViewById finds children the way n2_2.b did. Second, that the root accessor this class already exposes has the getRoot() signature ViewBinding requires, since I can't tell what a_2 declared. The viewbinding artifact also has to be on the module's classpath, and any other binding classes still importing hf.n2_2 or ia.a_2 need the same treatment. A test should bind a layout with both children and get non-null fields. It should also check that a layout missing the icon fails on the icon id even when the title is also absent.